When a member joins an audio channel, the member list sometimes animates the wrong row. This happens both for new publishers and for new audience members, so the list can flicker or look out of sync with its contents. Each new row should animate at the position where it is actually inserted.

In the publisher branch, I read position as publisherMembers.size, insert the row at position - 1, and then call notifyItemInserted with publisherMembers.size. Going by the existing arithmetic, publisherMembers probably already contains the new publisher, so size - 1 is the right slot. The insert uses that slot, but the notification reports one index later, and the RecyclerView animates the wrong row. I'll compute the index once as size - 1, use it for the add, and pass the same value to notifyItemInserted. That way the two can't drift apart. It's worth confirming in the view model that publisherMembers is updated before this listener fires.

In the audience branch, the row goes either just before the audience counter or at the end, but the notification always uses counterIndex, which is items.size taken before the insert. When the counter is present, that index is one past the actual insert. Instead of copying the branching logic, I'll look up the new row with indexOfFirst, matching on agoraUid. That lookup returns -1 if the uid is somehow missing, and it assumes uids are unique in items. Tests should check the notified index against the inserted index for a publisher, and for an audience member both with and without the counter row.